Across the app, order detail batches are checked against bare numbers for their approval state. A 1 means approved and a 2 means refused. The checks appear in the kitchen, refund, customer and order printing, in the order calculator, in the table order screen and in the goods detail fragment. Readers have to guess what the numbers mean, and a future change to the status codes could easily miss one spot. Every approval-status check should refer to the named order approval states instead. Behaviour stays exactly as it is today.

In this kitchen print utility there are three loops over billOrderBean.getDetail(). Each compares getApproveStatus() with the literal 1 and returns early when a batch is not 1. A single unapproved batch therefore stops the whole method before anything prints, or in one path after earlier batches already printed. Other classes repeat the same literal: RefundPrintUtil, OrderPrintUtil, CustomerPrintUtil, OrderCalculator, PrintQueueManager, DetailGoodsInfoFragment and TableOrderActivity. TableOrderActivity also uses the literal 2 to skip refused batches. The problem is readability and consistency, not a defect in behaviour.

HttpMethodParams already groups the request and response values for orders, so the approval states belong under HttpMethodParams.Order.Value.ApproveStatus. They will be APPROVE_ADOPT for the approved case and APPROVE_REFUSE for the refused one, with values matching today's literals. I considered a local constant in each class or an enum. Local constants would just scatter the duplication again. An enum would mean converting the int the bean returns, and that is more churn than this cleanup warrants. Each file needs the HttpMethodParams import. TableOrderActivity probably imports it already for other order values, but I should check that it compiles. Remaining "approve status 1" comments are fine as they are.

The constants must hold exactly 1 and 2. If they differ, printing, totals and the ordered-selection state change silently. I'm keeping the early-return semantics untouched on purpose. A test should pin down that approved batches still print and total, and that a non-approved batch still ends kitchen printing. It should also cover refused batches still being excluded from the table selections.